The prayer-time screen's request callback asks for a parsed PrayerTime object that nobody reads, because the screen parses the raw body itself. The shared request runnable, the loader's type-1 branch and several helpers also carry dead steps and redundant locals. Drop the unused prayer parse and tidy these spots, so the code is easier to follow and the behaviour stays as it is.

In the prayer-time activity, the callback reads getValue() into a local and then calls getObjPrayerdata(), discarding the result. Only getrowData() feeds DataSet, and the list is later built by parsing that string with Gson into PrayerTime. So the typed object that data_load fills for type 1 is pure waste: a second parse of the same body. I'll drop the call here, remove the PrayerTime field, getter, setter and import from PromptRunnable, and cut the type-1 branch and import in MyApplication, keeping type 3 for the restaurant menu, which really uses getObjrestaurentdata(). Other callers of data_load with type 1 still need a look to confirm none of them reads the prayer object.

The remaining edits are local clean-ups. currentTime's trim is a no-op on a "dd-MM-yyyy" format, splitdata can return the split directly, and a freshly built ArrayList needs no clear(), both here and in RestaurentActivity's cart_list. The bare s.length() in the pay-check adapter's onTextChanged does nothing either. None of this should change what the screens show: a true result still stores the body before the list is built, and empty input still yields a null parse with nothing shown. A test should check that a successful prayer request still fills the list and a failed one leaves it untouched.